On the family members screen, if granting or revoking a member's access fails once, the error shows but later grant/revoke taps do nothing for the rest of the screen's life. The same happens with switch actions: after one error they stop being handled. I want each failure reported to the user, and the screen to keep responding to later actions. The progress bar must also reliably go away when a call finishes.

Today the grant/revoke chain runs each action through flatMapMaybe. It shows the progress bar first, then runs doOnNext to refresh, doFinally to hide the bar, observeOn the main thread, and subscribe with an error handler that calls showErrorDialogAndReportCrash. The switch-action chain is similar, except its error handler only logs, and its comment says plainly that an error ends the subscription. That is the cause: any error from the inner call reaches the outer stream, so the subscriber gets onError once and the stream is gone. Also, doFinally runs only on terminate or dispose. On a successful result it does not fire, so the progress bar can stay visible.

I'll put doOnError with showErrorDialogAndReportCrash after observeOn so the user sees each failure on the main thread. Then retry() resubscribes to the upstream source so later taps are handled again. Swallowing errors inside each inner Maybe is the other option, but the outer operator approach covers both chains the same way. In the grant/revoke onNext I hide the progress bar myself, and update the comment: a result now hides the bar on the main thread, while doFinally still covers error and dispose. It is probably worth checking that resubscribing the upstream source does not replay or duplicate clicks. Tests should show that a failed grant shows the error dialog once, that a later grant still runs, and that the bar hides after success.